The trip list view model no longer builds against the reworked shared layer. The feature manager, the connection managers, the listener types and several models now expose a different shape, and this screen still calls them the old way. I want the screen to compile again and behave exactly as before: the same feature-flag branching, the same default trips per service type with their additional forms, the same picker loading and the same passenger and vendor flow. Until it builds, the whole module stays broken, so this blocks everything else being adapted alongside it.

Right now this view model reaches into a shared layer that has been reshaped. It calls `BTFeatureManager.isFeatureAdditionalOn()` as a function, fetches most managers through `getSingleton()`, creates listeners with `BTMultipleDataConnectionListener<...>()` and `BTSingleDataConnectionListener<...>()` as if they were classes, builds `BTTripModel(serviceType = serviceType)`, reads `fligthForm`, `trainForm`, `hotelForm` and `journeyForm` as properties on the additional form data, and writes `uiCreateModel.showAdditionalJourney`. The neighbouring controllers and interactors are being moved to the new forms, so these call sites here are probably the ones that no longer resolve.

The fix is to follow each new shape exactly, not to guess at one rule for all of them. The feature flags are now read as properties. The listeners are interfaces, so each anonymous object implements them without a constructor call. `BTUtilitiesConnectionManager` and `BTPassengerConnectionManager` are reached through a `singleton` property, but `BTRequestConnectionManager` still goes through `getSingleton()`, the same way the plan interactor uses it. So I leave `requestGetNewAdditionalJourneyTrip` on the function call. The form data exposes `getFligthForm()`, `getTrainForm()`, `getHotelForm()` and `getJourneyForm()` as functions. The odd spelling of the flight accessor is kept because that is what the type provides. The UI create model's flag is now `isShowAdditionalJourney`. I could add compatibility shims on the shared types so this file stays unchanged, but that would leave two ways to reach the same thing. The other callers are already moving to the new forms, so I move this one too.

`BTTripModel` now takes `serviceTypeId` as a `Long`. `generateDefaultTrip` keeps its `Int` parameter, and I convert with `serviceType.toLong()` at construction. The later `serviceType == 1` check still compares the `Int`, so the flight-versus-train choice is unchanged. The copy of the flight or train form and the direct assignment of the hotel form stay as they are.

Many `when` blocks over a `listUiTrip` element only handle `BTUiModelTrip`, `BTUiProject`, `BTUiActivity` or `BTUiSubject`. With the reworked types these statements probably have to be exhaustive now. I add an empty `else` to each. That matches today's behaviour, where any other element type is ignored. It does mean a surprising type stays silent rather than failing loudly, but changing that is not part of this work. The `refreshView()` or `tripListMutableLiveData.postValue(Resource.success())` calls after those blocks still run no matter which branch matched.

I keep the `journeyModel.additionalForm != null || false` expression as written. It is redundant, but the result is the same. I also keep the branching at startup: with the additional feature on, the form templates load first and then the airports. With it off, the airports load directly. Every other file that builds `BTTripModel`, reads these flags or implements these listeners still needs a look, because they must move the same way or the module will not compile.

A test should check the behaviour, not just the build. With the additional feature off, the airport request goes out without the form-template request. With it on, the journey form ends up on `journeyModel.additionalForm`. A default trip for service type 1 gets a copy of the flight form and has `serviceTypeId` set to 1. Any other transport type in that branch gets the train form. Accommodation entries get the hotel form. `isShowAdditionalJourney` is true only when a journey form was supplied.